The reducers in this codebase, this message presentation/dismissal reducer among them, turn their collected effects into lists through a project-local helper, ListUtils.toList. Other call sites already use the Kotlin standard library's collection helpers. We want all of these conversions to use the standard collection helpers, so the code has one way to convert collections and the duplicate wrapper can later be dropped. The emitted effects and their order must stay exactly the same.

In MessageEventHandler there are three places where the effectBuilder collection becomes a list through ListUtils.toList. Two pass it to Next.i with updatedModel: the expired-state path and the programmatic-dismissal path. The third passes it to Next.a when only effects are produced. The helper adds nothing the Kotlin stdlib lacks. Sibling reducers and updaters that move alongside this one are switching their toList, first, last, sortedWith and filterNotNull calls to kotlin.collections.CollectionsKt. I'm doing the same here so every update path converts effects the same way. kotlin.NoWhenBranchMatchedException is already imported, so the stdlib is already on the classpath. I'll import CollectionsKt and call CollectionsKt.toList directly rather than adding another wrapper.

The thing to watch is semantics. I expect CollectionsKt.toList to return an immutable copy: emptyList for zero elements, a singleton for one, otherwise a list in iteration order. ListUtils.toList probably behaves alike, but I still need to check that none of its callers rely on the result being mutable or on ArrayList identity. Order matters too. effectBuilder may be a LinkedHashSet, and MessageDismissed must still come before DispatchProcessingStatus. A test should check the exact ordered effect list on each of the three paths, including a path that yields a single effect. Once no call sites remain, ListUtils can be removed, but other files probably still need a sweep first.